The gallery-image tests use "content://media/internal/..." URIs, but gallery photos live in the device's external media store. This makes the tests unrealistic. They should use external media URIs, so they cover the images users actually pick and still check that the chosen image is stored and shown again.

In InicioTest, laImagenDeLaGaleriaQuedaGuardadaYSeMuestraAlVolver feeds two internal media-store URIs through imagen(login, uri) and the cambiable menu item. It then asserts that the Img table holds exactly one row whose path is the second URI, and that a freshly opened MainActivity shows a drawable. The internal store is not where a user's picked photos come from, so the test drives the app with URIs it would rarely see. I switch both loop URIs and the expected path to the content://media/external/images/media/ form. The intent stays the same: still one row, still the last image wins.

EventosTest's "the event keeps its picture" assertion expects f_imagen to carry the internal URI. It needs the same edit so the fixtures stay consistent, probably because that image comes from shared setup. Other tests or helpers that build media URIs still need a look for leftover internal paths.